In the order editor, turning stop loss or take profit on or off, typing a protection price, or stepping that price up or down does not cause the order to be re-checked by the server. A quantity change does cause that. As a result, validation errors and warnings can be stale after a protection change. Any change to a protection, including its price, should trigger server validation just as a quantity change does.

Today the `isStopLossEnabled` and `isTakeProfitEnabled` setters only forward the value to `protectedOrder`. `setStopLossPrice`, `setTakeProfitPrice` and the two step functions only touch the child order. Nothing asks the model to revalidate, so the server never sees the protection edits. A quantity change is different: it goes through `model?.updateValidationRequest()`, and I reuse that call for protections. Since it requests validation rather than running it inline, any debouncing is probably handled there.

To avoid useless requests, each enable setter returns early when the value equals the current getter. The price setters call the model only when `setPrice` returns true. I read that return as a real change in the price, but I still need to check that `setPrice` returns a Boolean with that meaning, and change it if not. The step functions always request validation, because `stepPrice` returns nothing I can use here. When `model` is null, the validation request stays a no-op. A test should check that toggling or editing a protection triggers exactly one validation request. It should also check that setting an unchanged flag or an unchanged price triggers none.